The worked answer for the bus braking question in Q1b_A_ene shows 50000J, but the question states the bus has 500 000 J of kinetic energy. The work figure and the force calculation should use the question's value so students see a consistent solution.

Right now the answer list starts with "Work = KE = 50000J" and the force step divides "50000J/25m". The question text in the same class says the bus has 500 000 J of kinetic energy, so the worked solution is off by a factor of ten. There is even a comment next to the first entry pointing out this mismatch. I will change both strings to 500000J. That keeps them in line with the question, and I will update the comment to say that the figures now match.

Both places have to change together. If only the work line were fixed, the force step would still divide the old figure. I also need to check whether any later entry states a numeric force result worked out from 50000J. Such a result would need recalculating, probably to 20000 N. A simple check should confirm that every energy figure in the answer lists agrees with the question's 500 000 J.